The helper classes that hold OfflineDownloadActivity's method bodies, and the bodies of its five click listeners, are named differently from the same kind of helper elsewhere in the project. The listener helpers do not even say which activity they belong to, so a generic name such as the back button's could collide with another screen's and is hard to trace. I want these helpers named by one project-wide scheme that includes the outer activity and, for listeners, the inner class. Callers and the class comment should follow, and the screen's behaviour must stay exactly the same.

Today OfflineDownloadActivity is a thin shell. Each lifecycle and helper method (onCreate, onResume, onWindowFocusChanged, hideSystemUI, bindViews, setupListeners, loadDownloadedDramas, showEpisodeSelectorModal, parseCommaSeparatedString, listToString) forwards to a static method on OfflineDownloadActivityMethods and passes the activity in. Each inner listener's onClick forwards to its own static class: BackButtonListenerMethods, DeleteDownloadListenerMethods, DownloadedDramaClickListenerMethods, EpisodeClickListenerMethods and CloseModalListenerMethods. The class comment names those helpers as well.

The trouble is the names. The listener helpers are named only after the inner class. Nothing ties BackButtonListenerMethods to this activity, and a back or close listener is just the kind of thing another screen will have too. WatchActivity uses a "$0$debug" suffix instead, and its BackClickListener helper is moving to a name that carries the outer activity, WatchActivity$BackClickListener$0$debug. So the project is settling on outer-class, then inner-class if there is one, then $0$debug, and this activity is the odd one out.

I will rename all six helpers to fit that scheme. The activity-level one becomes OfflineDownloadActivity$0$debug, and each listener helper becomes OfflineDownloadActivity$<Listener>$0$debug. One option is to keep the Methods suffix and just add the activity as a prefix. That avoids the clashes but still leaves two naming styles in the project, and a reader who has learned the WatchActivity form would have to learn a second one. Another option is to nest the helpers as static classes inside the activity. That is a bigger structural change than a rename and would change how the bodies reach the bridge methods, so I am not taking it. A plain rename keeps every method signature and the (_this_object, args) calling pattern as they are.

Some edge cases. A dollar sign is legal in a Java identifier, but it also appears in the binary names the compiler gives nested and anonymous classes. OfflineDownloadActivity$BackButtonListener is the binary name of the real inner class, so the extra $0$debug suffix is what keeps the top-level helper distinct. Anonymous classes are probably numbered from 1, so a "$0" segment should not collide with them, though I still need to check that no anonymous class in this activity ends up with a matching binary name. Because these are public top-level classes, each source file has to be renamed to match its class or the build will fail.

What else changes: the five listener helper files and the activity-level helper file move to their new names, and their class declarations change. Every forwarding call in this activity switches to the new names, and the class comment is reworded to point at the new helpers. The bridge methods and the listener classes themselves stay as they are. Other activities that may still use older names, or may call these helpers, need a search so that no reference to the old names survives anywhere.

For testing, the main check is that the project compiles with no leftover references to the *Methods names. Behaviour should be unchanged: back finishes the activity, delete removes a drama's files and prefs, tapping a drama opens the episode picker, choosing an episode starts OfflineWatchActivity, and close dismisses the dialog. A quick manual pass over those five taps plus onResume reloading the list would show that every delegate resolves to the renamed class.